The onboarding screens and the profile screen are still wired to a presenter type named OnboardingPresenter2. We want them injected with the plain OnboardingPresenter instead, so there is one presenter name across the app and the leftover "2" name goes away.

WelcomeNewUserFragment_MembersInjector holds a Provider<OnboardingPresenter2>. Its constructor and its static create factory both take that same provider type. The other injectors follow the same pattern: EnterEmailFragment, VerifyUserFragment, CodeEntryFragment, WelcomeExistingUserFragment, ReactivateAccountFragment, OnBoardingActivity, LegalAgreementFragment, WelcomeFragment and ProfileFragment. Once the presenter is known as OnboardingPresenter, every one of these signatures has to switch to that type, or the graph won't compile. The field name presenterProvider can stay as it is. So can the Realm and SharedPreferences providers in the injectors that also take them.

I'm only changing the type argument, not adding an adapter or keeping an alias, because the goal is to retire the old name completely. Other things probably need a look as well: the fragments' own injected field types, the module or component that provides the presenter, and ProfileFragment's import and comment. A compile plus a test that injects each fragment should confirm the presenter still arrives.